Our Firebase Analytics data has no idea who the user is. Screen views and content selections are logged, but nothing ties them to a member, a home club, a membership type or demographics, so usage cannot be segmented. After every login, guest entry and user refresh, the app should send the current user's properties to analytics: identity, home club, phone, email, membership type, age in whole years and gender. A guest should appear as "GUEST" and must not become the analytics user ID. Age should be omitted when no birth date is known. Gender is not kept at all today, so it has to be read from the server and stored with the rest of the user.

Today LanmeTorUserData reads the user object from the server in readUser and writes it back in the JSON used by storeRPData. It keeps the member ID, club, contact details, membership type and dateOfBirth as a string, but it never reads the "gender" field. There are three places where a fresh user object arrives: the guest path, which sets token to "GUEST", the normal login, which sets the new token, and the authenticated refresh against /api/userinfoauth. None of them tells analytics anything about the user, which is why events cannot be grouped by member attributes.

I'll add a gender field. It gets read in readUser and written in the stored JSON next to birthdate, so the value survives a restart like the other fields. Then I'll write one small method that builds the user's properties and hands them to MyFirebaseAnalyticsService, and call it right after storeRPData in all three success callbacks. That way the data sent always matches what was just stored. I'm keeping the mapping to Firebase property names and the setUserId decision inside the analytics service and passing it a plain value object. This class only decides what the values are: "GUEST" in place of memberID when the token is "GUEST", and the age computed with Period.between from the parsed birth date to today, taking whole years so a birthday later this year is not counted early.

Edge cases: dateOfBirth can be an empty string, and LocalDate.parse would throw on that, so age becomes null and the property is left unset. The guest must still reach analytics as a UserID property but must not be set as the Firebase user ID. That check lives in the service, so I need to confirm it handles "GUEST" that way. I also need to look at whether readUser ever runs on stored data written before gender existed, because getString throws when a key is missing.

Tests should use a shadow that records setUserProperty and setUserId. In the member refresh case, it should check that the user ID is M1001 and that HomeClub, Gender, UserAge, MembershipType, UserEmail, UserPhone and LastSessionDate carry the expected values, with the age computed against today's date so the test doesn't go stale. In the guest case, after skipping the landing screen, UserID should hold GUEST, the Firebase user ID should stay null, and UserAge should be absent.